The update deep-link test in UrlRouterTest stops as soon as the update dialog shows "立即更新". Nothing checks what happens after the user taps that button. The app is meant to download the package the server names, verify its md5, and hand the file to the system installer. This step can break silently, and users would then never get the update. The test should follow the flow all the way to the installer.

Right now the test opens the update link, waits for the latest dialog to show, asserts one request went to /api/package, and checks that the dialog's texts contain "立即更新". That covers the prompt only. The part that actually matters is untested: the download, the md5 check, and the install intent. I want the test to tap the button through ShellViews.text and ShellViews.tappable, the same way other tests reach tappable views. Then it should wait with OwnerrentTestEnv.waitUntil until the activity fires its next started intent. The download runs asynchronously, so polling is needed rather than an immediate read.

The intent should have the action ACTION_VIEW and the APK MIME type "application/vnd.android.package-archive". Checking only the intent would miss a truncated or wrong file. So I also compare the bytes on disk with the stub package the server serves, stubs/apiserver/data/img/update-999.apk. The file is expected at AppUpdate/<packageName>.apk under external storage. That path is an assumption about where the updater writes, and I still need to confirm it against the updater code. The stub server's package entry probably needs to name that apk with a matching md5, or the app will reject the download and no intent will fire. With a mismatched md5, the wait would time out, which is an acceptable failure signal. The class comment should also mention that the update package downloads and goes to the installer.